The static thread field in CrownCatch is misspelled as "crowCatchAction". Because the field no longer matches the class and its CrownCatchAction runnable, it reads like a typo and is awkward to search for. It should be renamed to spell "crown" correctly, with no change in behaviour.

CrownCatch keeps one static Thread, crowCatchAction, so that only one crown moves at a time. start() checks that isRun is false and that this field is null before it creates and starts a new thread around CrownCatchAction. When the run loop ends, the field is set back to null so a later crown can start. The only problem is the name: "crow" instead of "crown". It clashes with the class name and the runnable's name, and a search for "crownCatch" misses it.

I am renaming it to crownCatchAction everywhere it appears: the declaration, the null check, assignment and start call in start(), and the reset at the end of the loop. The static modifier, the Javadoc, and the one-in-flight logic stay exactly as they are. The field is private, so nothing outside the class should refer to it. I still want a search of the project for any reflection on the old name. There is no new behaviour to test, but a test that starts two instances and checks that only one thread runs would confirm nothing changed.